When members are picked for an activity from "my circles", the circle rows need to show each circle's photo logo as a round image in a square slot. Circle rows on other screens need the same. Today nothing checks this, so a broken or stretched logo on the picker would go unnoticed.

In signsTickedMembersOfMyCirclesIn the test seeds members, creates an activity and opens AddMemberAct_. It then finds the "选人球会" group in the expandable list, ticks a member and confirms the toast and the server's member list. It never gives the circle an image and never looks at the group row's logo. So a missing, unloaded or squashed logo would pass silently.

The other circle tests gain two shared helpers on CircleCreateTest. photoLogo stores a JPEG on the fake server and sets the circle's image_url to point at it. showsLogo polls the row until the ImageView holds a CircleBitmapDisplayer.CircleDrawable, then requires a height above 1 that equals the width. I reuse both helpers here rather than write a local check, so the picker is held to the same standard. One detail differs from the invite screen. This row's logo id is R.id.img_circle_logo rather than R.id.circle_logo. As on the invite screen, showsLogo takes a flat list position, so I convert the group index with getFlatListPosition(getPackedPositionForGroup(group)). I call photoLogo on circle before the screen opens, and I check the logo after ticking, while the list is still on screen.